The method names on the dynamite loader proxies don't say which remote operation each one invokes. On the V2 proxy, transactions 2 and 3 are named loadModule and loadModuleWithOptions. That suggests one of them takes options and the other doesn't, but both take options. Callers should be able to see from the name which loader operation they are calling. The names should match the operations the remote service exposes.

In DynamiteLoaderV2Proxy, two methods have the same signature and the same parcel layout: a context binder, the module name, the version and an options binder. They differ only in the transaction code, 2 or 3. Calling them loadModule and loadModuleWithOptions is misleading, because the first also takes options. The name loadModuleWithOptions also collides with a method on DynamiteLoaderProxy that uses another transaction (8). I am renaming them loadModule2 and loadModule2NoCrashUtils, which match the remote operations as I understand them. The doc comment that refers to the sibling method changes to the new name. The write order and transaction codes stay the same. This is a rename only, so nothing changes on the wire.

In the same pass, DynamiteLoaderProxy.loadModule becomes createModuleContext, since that operation probably returns a module context rather than a loaded module. Every caller has to switch to the new names. The proxy test in AndroidPiecesTest needs the same updates, and it should still pin the recorded transaction codes: 2 for createModuleContext, and 2 and 3 for the V2 pair with their options.